The setTimer parameter that decides whether a timer fires once or repeats is named isImmediate. That reads as "fire with no delay", not "repeat", so callers and readers misread timer behaviour. The name and its doc comment should say plainly that the flag controls repetition.

In setTimer, the boolean isImmediate picks between timer.schedule(task, delay) for a one-shot run and timer.schedule(task, delay, period) for a periodic run. It is also handed to the JNICallBackTask constructor. Nothing about it relates to immediacy, since the delay is applied in both branches. The doc comment already admits this by saying the flag "picks repetition". I am renaming the parameter to isRepeatForever, passing it through under that name, and rewording the comment so it no longer needs to explain the misleading name.

A parameter rename leaves the Java signature's types unchanged, so JNI callers on the native side that look the method up by name and signature keep working. The matching field or parameter inside JNICallBackTask probably carries the same confusing meaning and still needs a look. Behaviour stays identical, so the useful checks are that false still schedules once and true still schedules periodically with the given delay and period.